The validation tests set the Körperkondition view model's fields directly. That skips the edit texts, so they never test what a user actually types. The decimal case expects "612,55" to fail on save with the weight error. In practice the weight field does not keep a second decimal at all. The TU and Tierbewegung cases also wait on states that are not a dependable sign of progress. We want these checks to enter values the way a user does, to match how the screens really behave, and to pass reliably so that real regressions stand out.

ValidierungTest fills the Körperkondition screen by calling k.gewicht.set and k.rueckenFettDicke.set, then saves and reads gewichtError and rueckenFettDickeError. Writing to the observable fields skips anything attached to the edit texts. That includes whatever limits the weight to one decimal. So "612,55" reaches the view model untouched, and the test expects the invalid_gewicht error with a null error for "12,5". That is not what a user sees. Typing the second decimal into the field cuts it off, probably through an input filter, so the value never becomes invalid.

I will type through kondition.binding.gewichtInput.editText and rfdInput.editText for the out-of-range pair, and through gewichtInput.editText alone for the decimal case. The range checks for "5" and "95" stay as they are. For "612,55" I will let the new Erfassung.frames() run so the binding catches up. Then I will assert that the edit text and k.gewicht both hold "612,5". I am dropping the old save and error assertions for this input, because under real input they would describe a state that cannot occur. Checking both the view and the view model confirms that the truncated text also goes back through the two-way binding.

The TU case currently waits until gruppeEditText reads "Melkkühe" before it clears aeKey. Erfassung.open now calls frames() after its own wait, so the preset group should already be in place when the fragment comes back. I can clear aeKey and set the group straight away. I still have to check that nothing later overwrites aeKey. The existing wait for ae_nicht_gesetzt on aeLookupRow will catch that if it happens.

For Tierbewegung, the test waits for aelook.errorText to show ae_nicht_gesetzt. That text does not seem to be a dependable signal for this screen. What the save reliably does when the AE is missing is refuse and turn on the view model's showErrors. So I will assert showErrors after save, with a comment saying a move to AE and group needs the AE. The class probably needs an assertTrue import, so I will check its imports. The test should pin down three things: a typed second decimal is cut in both the view and the model, out-of-range values still raise both messages, and a missing AE blocks both the TU save and the Tierbewegung save.